The job tests repeat the same setup in each file. Each one looks up the test shop's id by name, inserts job roles into EmpJobs, signs in by typing into the login screen, and reads visible text out of lists. The permissions test goes further and borrows its text-reading helpers from the staff test class, so one test class depends on another. I want these shared steps and readings to live in one common place that every job test uses. Each test should keep only what is particular to it, and no test should import helpers from a sibling test.

AuthorityTest currently does a lot of setup by hand. It finds the shop id with backend.first("Shop", "name", "测试美发店"), then builds two EmpJobs rows with Backend.map and an ArrayList of auth codes. It signs the owner in by launching LoginActivity, typing the mobile and password, clicking login_btn and launching whatever starts next. To check the role list and the permission tree, it statically imports rows and texts from StaffTest. StaffTest repeats the same shop lookup, login sequence and job-insert helper under its own names, and CatalogTest has its own shop() lookup. The shop name literal appears in each of these places. If the login flow or the EmpJobs shape changes, every copy has to be fixed.

The natural home for all of this is JobTest, which every job test already extends and which already has a logIn() that returns the dashboard. So I am moving the shared pieces up into JobTest:
- a SHOP_NAME constant used by addOwner
- testShopId()
- logInAs(mobile, password), which returns the started intent so StaffTest can still sign in as other employees
- an insertJobRole(code, name, auths...) helper
- text readers named visibleRows and visibleTexts, plus a dialog-menu opener for StaffTest

I considered leaving the readers public in StaffTest, but tests importing from each other is exactly the coupling I want gone. JobTest now needs the imports these helpers use, and StaffTest and CatalogTest drop their local copies and the imports those copies needed.

In AuthorityTest, the AuthorityManagementActivity and the rest are reached by launching directly, just as before, so I call logIn() only for its side effect of a signed-in session and ignore the dashboard it returns. The li user still needs the shop id, which now comes from testShopId(). The row reader is called with the same arguments as before, (list, 1, 3), on a list whose adapter count is waited to reach 4. The expected strings stay exactly as they are, "发型师 1 人 \n助理 0 人 \n" and "收银 ".

For the readers, the moved helpers have to keep their exact output: each visible text trimmed and followed by one space, with a newline after each row. That way the existing assertions still pin down the behaviour. If this test and StaffTest keep passing unchanged after the move, that shows the helpers and the login path agree with the copies they replace on what these tests check.